When a guard uses the staff/vendor list to check someone out, the confirmation dialog still says "Staff or vendor successfully clocked in". Guards can't tell from the message what actually happened, and that causes confusion at the gate. The message should say "clocked out" when the action was a check-out, and keep saying "clocked in" for a check-in. The staff test should cover the check-out path from the list, and its expectations should match.

In GatekeeperActivity, the handler for the list's check-in/out button reloads the resident and staff/vendor data. On success it then shows a single hard-coded message, "Staff or vendor successfully clocked in", whatever the status was. The code already knows the new status, so I can pick the text from it. The handler should show "Staff or vendor successfully clocked out" when status equals CHECK_OUT_STATE and keep the old text otherwise. A one-line conditional is enough. The "Status has already been changed." branch does not change.

The current StaffTest does its list-button step while Wasim Worker is "Checked Out". It expects the clocked-in dialog, then checks out through the scanned-ID detail screen. With that order the test never reaches the new message. So I'm reversing the flow. First the test scans U0003 and opens StaffDetailActivity. It waits for the action text to read "CHECK IN", taps it, and expects "Checked in successfully.". After feeding the detail activity's result back, it waits for the row to show "Checked In". Then it taps checkinVendorStaffBtn on the row and expects "Staff or vendor successfully clocked out". Finally it waits for "Checked Out".

The test should pin down three things: the dialog text on each path, the row state after each step, and that the stored checkin record ends with status 2, as the existing final assertion already checks. One edge case is the detail-screen result. The row only updates after receiveResult, so the "Checked In" wait has to come after it. Otherwise the list check could race.